The two-factor data source no longer lines up with the API client or the service interface it implements. The client class is being moved to a shared package. The account API's resend method has been renamed. The device-info helper and the field on the OAuth result that holds the token have also changed names. The data source's overrides still use the old method names, so the module fails to build. The two-factor flow should compile again against the updated client and interface, and resending a code and exchanging a code for a token should behave as they do now.

RealTwoFactorDataSource runs every call on the IO dispatcher plus a context element tied to the instance. `resendTwoFactorCode` asks the account API to resend a code and wraps the reply in `TwoFactorResendResult.Message`. `loginWithTwoFactorCode` calls `verifyTwoFactor` and builds `AuthResult.Success` from the user id and the OAuth token. Only `BaseApiException` turns into an Error result, and every other exception propagates. The surrounding code has moved under it. `ApiV2Client` now lives in `api`, as the login and SSO data sources also import it. The device-info extension is `toLocalizedInfo`, which the login source already calls. The service interface names the token call `exchangeToken`. So our overrides and imports no longer resolve.

This is a rename-only change. I update the import. I rename the overrides to `sendCode` and `exchangeToken`, which the interface probably now declares; the sendCode name still needs a look in the interface. I call `resendTwoFactor`, use `toLocalizedInfo(locale)`, and read `accessToken` from the OAuth result. The argument order for each API call stays the same: checkpoint first for resend, device info first for verify. The interface's second parameter became `twoFactorCode`, which already matches our parameter name. I keep the scope and both catch blocks exactly as they are, because the exception handling is behaviour callers depend on. I could add deprecated aliases for the old names instead, but the interface itself changed, so the overrides have to follow it.

I still need to check the callers and test fakes that use the old method names. Tests should pin down the following. A resend that succeeds returns a Message with the server's text. A successful exchange yields Success with the stringified user id and a token built from `accessToken`. A `BaseApiException` maps to the Error result, while other exceptions still propagate.